Copying a file from the handheld device to the PC through `loadFileFromDevice` does not work as callers expect. The device-side source and the local destination end up in the wrong roles. The method should copy `sourceFile` from the device to `destinationFile` locally, as its parameter names say.

Right now `loadFileFromDevice(sourceFile, destinationFile)` calls `JNICopyFileFromPocket(sourceFile, destinationFile)`. The comment beside that call says the native function treats its first argument as the local path. So the caller's `sourceFile`, which is the file on the device, is being handed over as the local target. The caller's `destinationFile` is being used as the remote source. The comment even says this outright, so the call contradicts the method's own parameter names. Any caller that passes the names in their natural order gets a copy in the wrong direction, or a failure.

I will swap the arguments at the call site so `destinationFile` goes first as the local path and `sourceFile` second as the remote path. I will also reorder the error log so it shows the same order as the native call. The other route would be to rename or reorder the method's parameters. I don't want that, because it would move the confusion onto every caller. Keeping the public signature means only this method changes, but existing callers should still be checked, since some may have passed arguments reversed to work around the bug. A test should confirm that a file on the device ends up at the given local destination, and that the error message lists the local path first.